The poll ORM's error handling reports caught exceptions through calls on an unclear class, `h.a(...)`. That makes it hard to read what is being reported. It also differs from the rest of the app, which is moving to one crash-reporting service. Failures in poll conversion should reach the same reporting service, with the same "current_action" context as before.

In PollDataOrm, both catch blocks in the conversion code print the stack trace and call `h.a(e)`. They then call `h.a("current_action", logTag + "::pollToContentValues")` and return null. The name `h` from `com.a.a.h` tells a reader nothing. I am switching to Crashlytics across the app, with `Crashlytics.logException(e)` and `Crashlytics.setString(...)`, as the other ORMs and tasks are being moved too. This file should match them, so it gets the same import swap and the same pair of calls in both places.

The behavior stays the same: print, report, tag, return null. I keep both tags as "pollToContentValues", even the second catch's. It may belong to a different method, and that label is probably worth a later look, but I am not renaming it here. After this, nothing in the project should still import `com.a.a.h`. A build check, plus a test that a bad poll still returns null, should be enough.